In the goods order screen, the method that only recalculates and displays the price is named as if it places the order. Anyone reading the coupon-selection and setup paths would think picking a coupon submits an order. The name should say what the method actually does. Generic or vague local list names should also describe their contents, here and in similar activities.

The private method submitOrder() in MakeGoodsOrderActivity places no order. It takes the goods' now price when goodsBean is set, subtracts the coupon cut when couponBean has a coupon, clamps the result at zero, and updates the price label. It is called after the coupon choice updates tvCutCard, in both the chosen and "未选择" branches, and once during setup even without goods, so the label starts at 0.00. A reader sees submitOrder() inside a coupon handler and reasonably worries that choosing a coupon fires a request. I'm renaming it to showPrice(). I'm keeping it a single method rather than splitting or inlining it, because the three call sites need identical behaviour and the computation itself shouldn't change.

While I'm here, list_user in the GET_MY_ADDR_LIST branch holds addresses, not users, so it becomes addresses. The same pattern of vague locals appears in MakeMyOrderActivity, CouponListActivity, CommentListActivity, BankChooseActivity and ClassifyActivity, and I'll give those content-based names as well (ranges, coupons, comments, banks, children, categories, bundle). The method is private, so nothing outside the class calls it, though I should still search the rest of the project for the name. Behaviour must stay identical. A test should pin the price after selecting and clearing a coupon, including the zero clamp (30 minus 50 shows 0.00), and should check that only the first address is used.